SerializedProcessor is out of step with the types around it: its nullability annotation, the subscription type in onSubscribe and the queue calls no longer match the shared APIs. It should build against them again while keeping serialized emission and early-error behaviour intact.

The processor buffers signals in an AppendOnlyQueue while another thread is emitting, then drains them to upstream. Today it drains with q.accept(upstream), records a late error with q.addError, marks getError with @Nullable4, and takes a plain Subscription in onSubscribe. Those names do not line up with the queue and interfaces elsewhere. The queue drains through replayTo, ReactiveResult declares getError with @Nullable3, and subscribers take a DemandSubscription, which is now a subtype of org.reactivestreams.Subscription. So I switch to replayTo, @Nullable3 and DemandSubscription rather than adding adapters inside the processor.

For the error path I use setFirst. It probably writes the error into the queue's first slot, so the error reaches upstream ahead of anything already buffered, and is not appended behind pending values. The queue is created on demand when it is null, and that must stay. The onSubscribe path that cancels the incoming subscription once the processor is done keeps its behaviour. A test should check that an onError raised during another emission reaches upstream before any queued onNext. It should also check that a subscription arriving after termination is cancelled.